The repository classes under app.viewmodel, such as the one backing TransactionViewModel and the ones used by the cashier, topup, finance, profile and welvafen view models, are being renamed to the ViewModel-suffixed names that match the view model that owns each one. TransactionViewModel still refers to the old TransactionRepository name in its import, its injected field, its constructor, getRepository and every request block, so it no longer lines up with the renamed class. The view model should compile against the new name and keep working exactly as before: same injection, same loading flag, same API calls.

Right now TransactionViewModel imports app.viewmodel.TransactionRepository and uses it everywhere it needs the data layer. The public @Inject field repository has that type. The constructor assigns a fresh instance so getRepository has something even without injection. getRepository copies the field into a local, calls vd.h_2.l("repository") and throws if it is null, and otherwise returns it. Each request block takes the repository from getRepository, sets getLoadingLiveData() to TRUE, and sends through getApiService(). The one exception is the inject voucher and preview paths, which send the caller's request object unchanged.

The reason for touching this file is the rename of the repository classes in app.viewmodel to the ViewModel-suffixed form. The other coroutine classes make the same move: CashierRepository becomes app.viewmodel.CashierViewModel, TopupRepository becomes app.viewmodel.TopupViewModel, and the same happens for FinanceRepository, ProfileRepository and WelvafenRepository. After that rename the old TransactionRepository name no longer resolves. So every place that names it here has to change: the import, the field, the constructor, the return type and local of getRepository, and the local in each of the seven request blocks.

The new name is the awkward part. The renamed type is called TransactionViewModel, which is also the simple name of the class I am editing. An import of app.viewmodel.TransactionViewModel would clash with the enclosing class, and inside the class the simple name would resolve to this class anyway. So I drop the import and write the fully qualified app.viewmodel.TransactionViewModel at every use. The other files handle their own collisions the same way. I could alias it some other way or rename this class instead, but Java has no import aliases, and renaming the outer view model would spread much further. Qualifying the name keeps the change local. The lines that write TransactionViewModel.this and the local viewModel of type TransactionViewModel must stay pointing at the enclosing class. I have to be careful not to qualify those by mistake.

The behaviour should not move at all. The constructor still reaches ApiProviderFactory.create().moduleProvider and still assigns a default instance. getRepository keeps its null check and throw. Each block still raises loading before building its request, and the voucher paths still pass the caller's object as is. The renamed class has to keep exposing getLoadingLiveData() and getApiService() with the same behaviour, because this file calls both. I still need to check that on the class itself.

Outside this file, the dependency graph has to provide the renamed type for the @Inject field. If a module or component still binds TransactionRepository, field injection would fail, or the default instance from the constructor would be used without anyone noticing. Any other code that reads the public repository field or calls getRepository needs the new type too, and I should search for leftover references to the old names across the app.viewmodel classes.

A test should first pin down that the project compiles with no remaining TransactionRepository references. Then it should check that getRepository returns the injected instance when one is set, and the constructor default otherwise. It should also check that it throws when the field is set to null. For one representative request method, it should assert that the loading live data becomes TRUE before the API call, and that the inject voucher path forwards the caller's own request object.